Season status is compared and assigned as bare integers (0, 1, 2) across the player profile code. That makes the checks hard to read and easy to get wrong. Every place that sets or tests seasonStatus should use named pre-season, in-season and post-season values instead of raw numbers. Behaviour must not change.

In this file, MatchupListState builds its card only when seasonStatus equals 1. Elsewhere the mapping lives in PlayerProfileUtil, where "pre", "reg" and "pst" map to 0, 1 and 2. The projected stats, snapshot, snapshot binder and football projected stats code all repeat the same magic numbers, and they rely on comments like "season status: 0 = preseason, 1 = in season" to explain them. I'll add named constants to CareerInfo: PRE_SEASON, IN_SEASON and POST_SEASON. That puts the meaning next to the field. I could introduce an enum instead, but that would change the field's type and every consumer. Constants keep the stored value an int, so this refactor stays behaviour-neutral.

Here the condition becomes a comparison against CareerInfo.IN_SEASON. I also need to import CareerInfo. Every other file that compares seasonStatus changes in the same way. The constants must equal 0, 1 and 2 exactly. A test should pin the parser mapping of "pre", "reg" and "pst" to those constants. It should also check that MatchupListState yields no card when the status is anything other than in-season.